The card body for ancillary information (image, title, subtitle, description) is declared against a local callback type with an unclear name. It also compares state through an unclearly named helper and returns a local singleton instead of Kotlin's `Unit`. Neighbouring composables in the package now take and pass standard Kotlin function types and `Unit`. This card should present itself the same way, so it can be handed wherever a two-argument composable lambda returning `Unit` is expected. Its drawing, its applier check and its key-hash behaviour must stay exactly as they are.

`PatternPathMotionCardContent` holds an `ancillaryInformation` and an `index` and implements `BaggageInformationResponseModelBaggageSummaryResponseModel`. When invoked, it lays out an outer column and then a text column. Each layout first checks that `composer.getApplier()` is an instance of `get`, and throws `IllegalStateException("Invalid applier")` if not. It types its node factories as `getFareBrandannotations<ServiceType>` and its key-hash setters as the same unclearly named interface. It writes the key hash only when `getPackageNameForUid()` is true or `CanadaPermanentResidentRequest.areEqual(composer.sendState(), keyHash)` is false. Whether it draws or skips, it returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`.

The need comes from its surroundings. `PatternPathMotion`, `ComposeContent` and `FeaturedFareTitle` are moving their parameters and locals to `Function0`, `Function1`, `Function2` and `Unit`, and their null checks and equality checks to `Intrinsics`. `ComposeContent` already casts the result of `setRemoteControllerId.Aircraft` to `Function2` and builds its content as an anonymous `Function2`. This card is probably handed to the same kind of slot. If it keeps implementing the old interface and returning the old singleton, it no longer fits a caller that expects a Kotlin two-argument function returning `Unit`.

I could wrap the existing class in a small adapter that implements `Function2` and delegates to it. That would leave two parallel callback vocabularies in the package for no gain. The simpler route is to have the class implement `Function2` directly, as the anonymous lambda in `ComposeContent` does. I keep it as the raw type, since `invoke` takes and returns `Object`.

Inside the body, only declared types and helpers change:
- The node factories become `Function0<ServiceType>`.
- The setters become `Function2`.
- The comparison uses `Intrinsics.areEqual`.
- The final return becomes `Unit.INSTANCE`.

The calls producing these values stay the same: `WindowInsetsPadding_androidKtimePaddinginlineddebugInspectorInfo1` and `WindowInsetsPadding_androidKtdisplayCutoutPaddinginlinedwindowInsetsPadding1`. Their declared return types must therefore now be `Function0` and `Function2`, which still needs a look.

The equality swap deserves care. The key-hash write hinges on it. `sendState()` returns an object while `keyHash` is an int, so the int is boxed and compared with equals. I need to confirm that `CanadaPermanentResidentRequest.areEqual` handles a null left side the same way `Intrinsics.areEqual` does. If it does, a stored null still counts as different and the hash is written.

Several things must not move:
- the instance check on `get`;
- the "Invalid applier" message;
- the `getPackageNameForUid()` short-circuit;
- the order of the `onLoginEventFromSeat.Aircraftserializer` calls.

The return must be the `Unit` singleton on both the skip and the draw paths, as the existing comment about the same singleton implies.

Beyond this file, every constructor site of `PatternPathMotionCardContent` and every consumer of its result should be checked, so nothing still casts to the old interface or compares against the old singleton. I also want to search the package for remaining uses of `BaggageInformationResponseModelBaggageSummaryResponseModel`, `getFareBrandannotations` and `AuxillaryFeatureGermanRailCompanion`. If they no longer serve anything, they can probably go once every file has moved. The new Kotlin imports need to resolve on the module's classpath.

A test should pin down four things:
- The card is accepted where a `Function2` is expected.
- Its `invoke` returns `Unit.INSTANCE` both when the body is skipped and when it is drawn.
- The key hash is written when the flag is set or the stored state differs, and not when the flag is clear and the state equals the boxed hash.
- A composer whose applier is not a `get` still fails with `IllegalStateException` carrying "Invalid applier".